On the edit-info screen, the photo picker loses its in-progress state when Android recreates the activity while the user is in the camera or gallery. The chosen photo then never arrives. The screen can also crash when the camera-permission result comes back with no entries, for example when the request is interrupted. Both flows should survive without crashing or losing the photo.

EditInfoActivity implements TakePhoto's result callback and gets its helper through getTakePhoto(). It does not override onSaveInstanceState, so when the system kills and recreates the activity during a camera or crop round-trip, TakePhoto's pending state (probably the target URI and options) is lost. The result then can't be processed. The helper exposes onSaveInstanceState(Bundle), so I'll forward outState to it before calling super. It's worth checking that the restore side already passes savedInstanceState into the helper in onCreate. Otherwise saving alone does nothing.

In onRequestPermissionsResult for request code 222, the code reads grantResults[0] unconditionally. An empty array, which can happen when the request is cancelled, throws. I'll guard with a length check. An empty result then neither finishes the page nor crashes, and the user would likely be asked again on the next attempt. A test should recreate the activity mid-capture and confirm the photo still arrives, and should deliver an empty grantResults array without a crash.